When the product page is recreated, for example after the device is rotated, it can come back with a second product list on top of the first. The fragment manager restores the old fragment into the frame, and the page then adds its own fragment again. The page should come back after a configuration change with exactly one product list, still showing the products. A duplicate list is a visible glitch, and it may also double up the page's observers and callbacks. The product page tests should cover this case.

In its setup, ProductActivity puts this.productFragment into R.id.frame with a plain add under the "product_fragment" tag. On first launch that is fine. When the activity is recreated, though, the support fragment manager restores the fragment that was already in the frame, and then the same setup path adds a new instance. So after a rotation the activity probably holds two ProductFragment instances, stacked in the same container. Nothing in that path checks for an existing fragment.

One fix is to look up "product_fragment" with findFragmentByTag and add only when it is missing, or to skip the transaction when there is saved state. I prefer switching add to replace. It is a single-word change, and replace removes whatever already sits in R.id.frame before putting the current productFragment in. Replace also keeps productFragment, the field the activity actually works with, as the fragment on screen, so it is not left with a reference to a detached instance while a restored one shows. The cost is that the restored fragment is thrown away instead of reused. That seems acceptable here, since the list content comes from the view model and the product observers, not from fragment state. Whether any other code relies on the restored instance is worth a quick look.

For the test, ProductPageTest needs to keep the ActivityController so it can call recreate() on the page. After the existing restore step, it should recreate, let things settle, and assert two things. First, exactly one ProductFragment remains in the supportFragmentManager's fragments. Second, the rows still reach the two products listed before. That pins both the duplicate and the case where the list comes back empty after recreation.